The constant for the all-rank leaderboard in the Mario class is misspelled as ALL_RANK__LEADER_BORDER_ID, with a stray double underscore and "border" where "board" is meant. It should be spelled correctly so the code reads clearly and is easy to search. Behaviour must not change.

Mario keeps a private static final int, ALL_RANK__LEADER_BORDER_ID, set to 0. The background thread that submits a score uses it. That thread calls mWandouGames.submitScore twice, once with the topic's id and once with this constant, so every score also goes to the overall ranking. The name has a doubled underscore and reads "leader border" instead of "leaderboard". That makes it look like a different concept and hard to grep for. I'm renaming it to ALL_RANK_LEADERBOARD_ID and keeping the value at 0, in step with the other spelling cleanups going in alongside this (LENGHT, tittle, the m-prefixed locals in Http).

Since the field is private, the only references are inside this class: the declaration and the submitScore call in run(). Nothing outside the class can depend on the old name. It is a pure rename with no change in behaviour. Any test only needs to confirm that a submitted score still goes to both the topic id and leaderboard id 0.